When a transition is set to flip horizontally and the track is saved and reopened, the flip is lost and the transition comes back unflipped. Saved projects should restore the exact transform mode, including a horizontal flip, so reopened edits look as they did.

Right now `GLTransformMode.asInt()` hands out codes from -1 to 5. `FLIP_HORIZONTAL` matches none of its branches, so it falls through to the final `return -1`, the same code as `NONE`. When the code is read back, `valueOf(int)` walks `values()` and returns the first mode whose code matches. `NONE` comes first, so -1 always gives `NONE`. The mapping is not one-to-one, and a saved horizontal flip reloads as no transform. The existing comments even note this collision.

The fix I want is to give `FLIP_HORIZONTAL` its own code, 6, and leave every existing code as it is, so files already saved still load the same. Unknown codes should still fall back to `NONE`. The comments in both methods need updating. As a test, I'll save a two-clip `MultiTrack` whose first clip's transition is flipped horizontally, reload it with `MultiTrackParser`, and assert that the mode comes back as `FLIP_HORIZONTAL`.